In the billing static data holder, the code that copies a loaded company detail into the company fields and a loaded billing information into the billing fields sits inside private reactive chains. It only runs when the repository requests complete. A company detail or billing record obtained any other way cannot be applied through the same rules, and the rules cannot be tested without real repository calls. I want both steps callable directly, with behaviour unchanged. This keeps the displayed company and billing values consistent, and lets a test pin down rules such as the "-" billing uid.

Today getDetailCompany maps the result of DetailCompanyRepository.detail inside an anonymous map block. That block sets companyName, companyPhone, companyAddress, companyCity, companyProvince, companyCountry and companyZipCode, each through orEmpty. It then hands the model to StaticDataStore.setCompanyDetail. getBillingInfo does the same kind of thing for BillingRepository.getInformationBilling. It stores billingInfoModel, pushes the status into billingStatus, and sets taxRate through orZero. It sets billingUid to the received uid only when that uid is not blank and the status is not "PENDING", and otherwise to "-". It overwrites billingActivationInvoice only when the model carries one. Because this logic lives in lambdas, nothing outside the rx chain can reach it.

I plan to lift each lambda body unchanged into its own public function on the object, one taking a DetailCompanyModel and one taking a BillingInfoModel. Each map then just calls the matching function. The rx chains keep their shape: the same observeOn(AndroidSchedulers.mainThread()) and the same Unit result, so getDetailCompany still satisfies Observable<Unit>. I prefer this to duplicating the assignments in a second caller. Duplication would let the "-" rule or the orEmpty defaults drift apart. I also prefer it to making the private getters public, because those still require a network round trip. That needs DetailCompanyModel imported, and a short doc comment on each function to state what it keeps.

A few edges matter. billingStatus is a MutableLiveData, and its value is set directly, so any direct caller has to be on the main thread, just as the chain guarantees today. A test will probably need an instant executor rule. A null activationInvoice leaves the previous billingActivationInvoice in place rather than clearing it. This is how the code behaves now, and I keep it as it is. The company fields always get overwritten, so a null field becomes an empty string and does not keep an old value. I should check the existing callers of getDetailCompany and getBillingInfo, although their signatures stay the same.

A test should pin down the billingUid rule in each case. A non-blank uid with a non-pending status is kept. A blank or null uid gives "-". Any uid with status "PENDING" gives "-". Tests should also cover that taxRate falls back to zero when absent, and that billingStatus mirrors the status. On the company side, null fields should become empty strings, and the model should reach StaticDataStore.